When a user pauses a submission upload, the queue run should end and report itself as paused, so the background worker knows to leave it alone instead of retrying. Today a user pause is only reported as paused if the stop condition is also true. A worker can therefore treat a deliberate pause as an ordinary unfinished run and retry or resume it against the user's wishes. After a pause, the summary should say paused with the message "上传已暂停，可随时继续", and a later run should finish the upload normally.

At the end of runQueue, SubmissionUploadManager builds QueueExecutionSummary and sets its last field, the paused flag, from stop() alone. stop() is the caller-supplied condition, for example the worker being cancelled. A user pause through pauseUpload sets the manager's own paused state, which stop() knows nothing about. So a run the user paused comes back looking unpaused. The worker probably decides whether to retry from that flag, which means it would start the upload again straight away. The fix is to report the flag as true when either stop() holds or paused.get() is set.

I considered folding the pause into the stop lambda at each call site. I'm not doing that because the pause belongs to the manager, and every caller would have to remember it. Reading the atomic once when the summary is built keeps it in one place.

For the test, I'm extending J62 rather than writing a new one. The storage stub gets a volatile pauseOnPut switch, and when it is on, the stub calls manager.pauseUpload() during a part PUT. The first run must return paused and carry the transient message "上传已暂停，可随时继续". I still need to check that runQueue sets that message on pause. Then I clear pauseOnPut and the recorded puts and run again with a stop of () -> false. That second run must send only the missing parts, 1 and 3 (part 2 is already on the server), and the completion must list all three ETags. This pins down two things: the pause is reported even when stop() is false, and a new run is not blocked by the earlier pause. That second point depends on runQueue resetting the paused flag when it starts, which I should verify. Clearing puts matters because the paused run may already have sent a part.